When the first page of allergics fails to load, the screen still reports success, so users see no error and the failure is never logged. Two other API subscriptions (the total count and the status observer) have no error handling at all. Failures should surface as an error state and not crash the app.

Right now onFirstPageError ignores the throwable and posts Result.success to status. The view therefore believes loading succeeded even though nothing arrived. I want to log the exception through ErrorLogger.log and post mapError(e), so the view gets whatever error status that mapping yields instead of a fake success. I'm reusing those existing helpers rather than building a new error path, which keeps this handler consistent with the rest of the view model. I still need to check that mapError accepts any Throwable.

Two subscriptions pass only an onNext consumer: the one on countTotal that calls loadPageForPosition, and the one on observeStatus that calls observeScrollPosition. In RxJava, an error reaching a subscriber with no onError consumer probably goes to the global error handler and can crash the app. I'll pass this::onLoadPageError as the second argument to both, since it already exists for page-loading failures. A test should check that a failing first page posts the mapped error and not success, and that errors from countTotal and observeStatus are handled instead of thrown.